The hierarchical filter's host-effect handler still uses the old navigator and the old event types, while the other filter screens have moved to the newer navigator and destination model. The handler should be aligned with them so that opening filter options and returning results keep working.

Right now handleSearchHostEffect takes a SearchNavigator and a SearchHostEffect. It routes OpenFilterOptions by passing effect.arguments straight to navigator.navigate, and it handles NavigateBackWithResult by updating the host filter container, storing the result flag and then dismissing. The segmented modal handler and the filter overview handler now take SearchNavigator3. The segmented one wraps its options arguments in MultiSelectFilterModalDestination before navigating. So this function is the odd one out, and callers holding a SearchNavigator3 probably cannot pass it in. I'll switch the parameter to SearchNavigator3 and the effect type to FilterScreenEvent, and match on OpenFilterOptions2 and NavigateBackWithResult2. Options navigation then goes through MultiSelectFilterModalDestination(effect.arguments), the same as in the segmented handler, rather than passing effect.arguments straight to navigator.navigate.

The back-with-result branch stays as it is. Its ordering matters: the container update comes before the result flag is stored and before dismissal. Whatever emits these effects probably has to produce the new event types, and the call site needs checking. A test should check that options navigation pushes the multi-select destination with the given arguments, and that the ordering still holds on the result path.